Some local variable names in the car park payment screen say something the value is not, and that makes the code hard to read. The amount read from the parking's discount fee is named as if it were the fee after discount. The view inflated for the image popup dialog is named as if it were a login view. Readers who check whether points cover the fee, or who follow the popup setup, get misled. The names should describe what the values actually hold. Behaviour must stay exactly the same.

In the points check, the value parsed from parking.getDiscountFee() sits in a local called feeAfterDiscount. It is compared against feeBeforeDiscount twice: once in the condition that sets hasSufficientPoint and enables the pay buttons, and again in the nested check. That nested check partially disables payment selection and forces the "CLUB IOI Points" payment type. The comparison reads as "the discount covers the whole fee", which only makes sense if the value is the discount amount. The current name suggests a remaining fee and makes the condition look backwards. Naming it discountFee matches the getter and makes the intent plain.

In the image popup's onCreateView, the inflated R.layout.image_popup is held in loginView. That view then gives mBigImage, mClose and mProgress, and it is what the method returns. Nothing about it relates to login, so dialogView is the accurate name. I am only renaming and not changing the logic. Both variables are local, so every use is inside the method and I can rename them all consistently: the two conditions, the three findViewById calls and the return. The comparisons (>=, > 0), the order of the button calls and the payment type stay as they are.

This is part of a wider cleanup of misleading local names across the app. Other screens get the same kind of fix, such as paymentType becoming paymentId and tax6 becoming serviceTax on the payment success screen, and timer2 becoming timer. No test needs new behaviour. The existing behaviour should stay pinned down. When the discount fee is greater than or equal to a positive fee before discount, or member points are greater than or equal to positive total points, both buttons are enabled. The points-only path selects the points payment type. The popup still inflates and returns the image layout.